The winners screen calls its libraries through names whose meaning is unclear (a `b_2` localization delegate, and `a`, `b`, `c`, `i` on the Lottie view, the adapter and the auto-scroll pager). It probably does not build against the published libraries, and nobody can tell what each call does. The base context is also wrapped by a separate `Preferences` helper rather than by the localization delegate the screen already holds, so the chosen app language may not reach this screen. The screen should use the libraries' documented calls, keep its current behaviour, and show the language the user picked.

Right now the screen creates `localizationDelegate` from a class called `b_2`. It hooks the winners animation with `.a(...)`, starts it with `.b()`, refreshes `WinnersAdapter` with `.c()` and starts the top-three pager with `.i()`. The behaviour each call needs is clear from the comments around it. The start listener turns off pull-to-refresh while the animation plays, and its end callback fills the list and the pager. The lists are cleared and the adapter told to redraw before every query and on every empty or failed result. The pager gets its indicator and then starts scrolling. The names carry none of that, and they are probably not what the libraries export. So the fix is to name each call for what it does: `LocalizationActivityDelegate`, `addAnimatorListener`, `playAnimation`, `notifyDataSetChanged` and `startAutoScroll`.

The one change in meaning is `attachBaseContext`. Today it passes `Preferences.wrapContext(base)` to the superclass, while the delegate field sits beside it, probably used elsewhere in the activity but not for the context. The comment says the wrapper must run before `setContentView`, which is the whole point of wrapping there. If the localization library is what tracks the user's language, its delegate is the thing that should wrap the context, so I route it through `localizationDelegate.attachBaseContext(base)`. I could keep the `Preferences` helper and only rename the other calls, but then two sources would decide the locale and could disagree. I still need to check whether `Preferences.wrapContext` applies anything besides the locale that this screen relies on. If it does, that setting has to move or be applied some other way.

One ordering detail matters. The delegate is a field built with `this`, so it exists when the object is constructed. The framework calls `attachBaseContext` after construction and before `onCreate`, so the delegate is ready by then. I should keep it a plain field initializer and not make it lazy or set it in `onCreate`.

The adapter calls need care too. `adapter` is `lateinit` and is assigned in the setup block just before its first `notifyDataSetChanged`. The reset at the start of a load also calls it, so setup has to keep running before any load. A full redraw is right here because whole lists are cleared and refilled at once, and item-range updates would add nothing. `playAnimation` still comes before the view is made visible, and the list stays empty until the end callback, as the comments promise. `startAutoScroll` stays after `setViewPager` on the indicator, outside the try/catch that wraps the pager setup.

The same renames are needed in the other activities that hold a `b_2` delegate or call short library methods; Profile and Login are among them. Any remaining screen that still refers to the old names will stop building once the libraries resolve properly, so I need to check the rest of the activities, adapters and dialogs too. Each one that overrides `attachBaseContext` should make the same choice about the delegate.

A test should launch the winners screen with a non-default language saved and check that its strings come out in that language. It should check that the recycler's item count drops to zero after a refresh that returns nothing. It should check that pull-to-refresh is disabled from the animation's start until its end callback. It should also check that the top-three panel stays hidden when `topThree` is empty and the pager auto-scrolls when it is not.